After a purchase, checkout has nowhere to go to confirm the order. The fan should see a post-purchase confirmation of what they just bought, opened from checkout and replacing it. From there they should be able to open the ticket. That confirmation screen cannot be reached or injected at present.

The activity component implementation has no-op injection methods for activities that carry no injected fields, such as CheckoutActivity and SettingsActivity. It already imports PostPurchaseActivity_GeneratedInjector, but that interface is currently empty, so there is nothing to implement. Once a PostPurchaseActivity exists as a Hilt activity, its injector interface declares injectPostPurchaseActivity. The component then has to provide that method or it won't compile. The activity gets its view model through viewModels(), so the view-model component supplies it. There are no fields to fill here, and a Unit body matches the checkout case. I also need to import PostPurchaseActivity next to its injector.

Elsewhere, CheckoutActivity has to handle a PostPurchase navigation by starting the new activity and finishing itself. The old PostPurchaseScreen composable moves out of the checkout screens file into its own screen. A Robolectric test should build the activity from its intent with "purchase-1" and check that the event name, venue and price appear. It should then check that the view-tickets button starts TicketDetailsActivity with the event_id and ticket_type_id extras.